When the cart recalculates a fridge order total, the presenter handles the result with its own inline callback. That callback only covers success, so a failed calculation shows no error dialog and is not reported to analytics. The shared refresh callback already handles errors and coupon and tax matching, but it does not fit the presenter's helpers as they are now written. The cart should go through that one callback so failures are reported, coupon and tax lines are handled the same way everywhere, and the refresh logic lives in one place.

The inline `GraphQlCallback` in `CartPresenter` fills the summary adapter and sets subtotal, tax, total, the non-zero flags and `showRewardModule`, and it has no error path. `CartPresenterRefreshCallback` does the error work. It shows a generic error dialog inside a try, because that call can throw BadTokenException, and it calls `trackFridgeOrderCalculationError`. It also matches summary lines by label to set tax and mark the coupon as applied. I want the presenter to pass `CartPresenterRefreshCallback(this, activity)` instead. The callback reads `presenter.analyticsHelper`, so that field can no longer be private. I still need to check that the callback covers every field the inline success branch sets, especially `isTotalNonZero` and `showRewardModule`.

The helpers become extensions. `showGenericError` becomes an Activity extension, as in `GooglePayHelper`, and `displayLearnMoreAboutPickUpTime` becomes a FragmentManager extension. `toOrderSummaryItemArray` becomes a cart extension declared inside `CartPresenter`. Outside the presenter it only resolves with the presenter as receiver, so the callback wraps each call in `with(presenter)`. Other callers of these helpers probably need the same update. Tests should cover several things. A failing calculation should show the dialog and track the error. A "TAX" label in any case should set tax, and a label containing the coupon code should mark that coupon as applied.